The user search in the user list misbehaves. It matches users who are already added, so they show up again while searching. Clearing the search brings back the full list, already-added users included, which undoes the de-duplication. Users added or removed while a search is active are also lost once the search is cleared, because the change only lands in the temporary results. Searching and clearing should keep the list consistent and without repeats.

Right now `filter` filters `visitantes` directly for a non-empty query and assigns `visitantes` itself for an empty one. Users already added are never excluded, which defeats what `listaSemRepetidos` exists for. Kotlin's `filter` returns a new list, so during a search `listaSemRepetidos` is a copy. `adiciona` and `remove` then only touch that copy and `ids`, and clearing the query drops those edits. To fix the first problem, both branches will work from `filtraUsuariosJaAdicionados()`. As I understand it, this gives back `visitantes` itself when `tipoVisitante` is set, and otherwise `visitantes` without the already-added users. That way a search and a cleared search show the same base set.

For the second problem I could rebuild the list from scratch after every edit. Instead I'll keep the current shared-reference design and check identity. When `listaSemRepetidos !== visitantes`, `adiciona` and `remove` also update `visitantes`. The identity check matters because when both point at the same list, adding twice would duplicate the user. The `as MutableList<Usuario>` cast still relies on `filter` returning a mutable list, which it does. A test should search, add a user, clear, and see that user exactly once. It should also remove a user during a search and confirm they stay gone after clearing. Finally, it should check that an empty query hides already-added users when `tipoVisitante` is false.